The splash screen's response handling is full of explicit casts that add nothing. These include casts on the results of `RetrofitConnect.getInstance().dataConvertor(...)` for the login models, and `(String)` casts on values read from lists and maps that are already typed. They clutter the login and deep-link paths, draw IDE warnings and hide the real types. The same noise shows up elsewhere in the app. The wanted result is code without these casts that behaves exactly as it does now and still compiles cleanly, so the handlers are easier to read and review.

Right now `onReceiveResult` casts the return of `dataConvertor(response, X.class)` to `BmLoginModel` for urlType 20137 and to `LoginModel` for urlType 51 and for urlType 1 or 52. In the push-login path, `arrayParams.get(2)` is cast to `String` twice: once when it is stored in `Constants.trkReferrer` and once when it is appended back to `arrayParams`. In the deep-link parsing, `linking.get("matchesid")` is cast to `String` before it goes to `URLDecoder.decode`. None of these casts changes behavior. They only narrow a type the compiler probably already knows.

That is where the cleanup depends on other code. Dropping the cast from `dataConvertor` only compiles if that method is generic, returning the type that goes with its `Class<T>` argument. I believe it is, but I still need to check the signature in `RetrofitConnect`. The same goes for `arrayParams`, which must be declared as a list of `String`. The values added to it just before come from `getDataInSharedPreferences` and string concatenation, so that fits. `linking` must be a `String`-valued map, and the plain assignment `pageRequest = linking.get("Page_Req")` nearby, which has no cast, suggests it is. If any of these is a raw type, removing the cast becomes a compile error instead of a no-op, so I confirm the declarations before I touch the call sites.

The alternative would be to leave the casts in place and silence the warnings. That keeps the misleading impression that the converter returns `Object`. The other callers, such as `EditVerifyMobileActivity` with `CommonParser`, `ShortlistActionDialog` with its `arrayMap` keys and values and its `WindowManager.LayoutParams`, and `RefineSearchParser` with the `List_Items` from `getREducation` and `getROccupation`, have the same redundant casts. I will clean them all in one pass so the codebase is consistent, and leave the surrounding logic untouched.

On edge cases: a redundant reference cast never throws at runtime, so taking it away cannot change which exceptions reach the surrounding `try` blocks. Null handling stays the same too. A null from `dataConvertor` still leads to the same dereference of `bmLoginModel.getRESPONSECODE()` or `stayLoginModel.RESPONSECODE` as before. `URLDecoder.decode` still receives the same value with the same "UTF-8" charset, and `arrayParams.get(2)` still reads the same index. I am not fixing any behavior here, only the expression of types.

For verification, the main check is that the project still compiles with no new unchecked warnings. Beyond that, the existing flows should produce identical results: the login response handling for 20137, 51, 1 and 52, the push-login parameter list with `trkReferrer` set from index 2, and the `matchesid` decode followed by the Base64 split into profile ids. A test on the matchesid parsing that checks the resulting `MATRIID` values for a known encoded input would pin this down.